The profile "essay" tab fragment, like its sibling profile and home list fragments, calls its skeleton loader, event bus, and pull-to-refresh layout through short, meaningless names. Examples are `c`, `e_2.a(...).j(...).r()`, `f.k.a.j.h_2.h().q(this)` and `refreshLayout.C()`. No one can tell what these calls do, and they do not match the public APIs of the libraries the app uses. I want this fragment to use the libraries' real, readable entry points for the skeleton screen, event bus registration and subscription, and refresh completion. Behaviour should stay exactly as it is today.

Today the fragment keeps a field `loader` of type `c`. In `setupList` it builds that loader with a long chain of one-letter calls on `e_2.a(wrvList)`. The chain passes the adapter, a `true` flag, the value 10, the colour `R.color.loading_line_bg`, a second `true` flag, 1200, 5, and the layout `R.layout.loading_home_essay_item`, then ends in a final call. The same method registers the fragment through `f.k.a.j.h_2.h().q(this)`, and `onDestroyView` undoes it with `.H(this)`. `onEventMainThread` carries the annotation `@f.k.a.n.h_2`. In three places, the network callbacks finish a pull-to-refresh with `refreshLayout.C()`.

The argument order and values match the skeleton library's builder. So I can read the chain as bind to the recycler, set the adapter, shimmer on, angle 10, colour, frozen on, duration 1200, count 5, load the item layout, and show. I rewrite it with `Skeleton.bind(...)` and the named builder methods, and type the field as `SkeletonScreen`. The register, unregister and subscribe calls map onto `EventBus.getDefault().register/unregister` and `@Subscribe`. `refreshLayout` is a `PtrClassicFrameLayout`, so `C()` becomes `refreshComplete()`. Every value stays the same, and so does every branch around these calls. The refresh-versus-load-more logic, the `isFirstLoad` handling and the empty-state path do not change.

I could add local wrapper helpers around the unclear names. But that keeps the opaque calls alive and spreads the problem further. Calling the libraries directly is clearer. It also matches what I am doing in the sibling fragments, such as the live-video and dynamic profile tabs and the home live tab. Keeping all of them on the same calls matters, because any fragment left on the old names would break once those names stop resolving. I keep fully qualified EventBus names here rather than adding an import. That matches the sibling profile fragments, although one home fragment imports `EventBus`; either style works.

One edge case: `@Subscribe` with no thread mode runs on the posting thread. The method is named `onEventMainThread`, so I need to check where `EventBusMsg` events are posted, because UI work in the handler assumes the main thread. Registration in `setupList` stays paired with unregistration in `onDestroyView`. If the view is recreated, the fragment must not be registered twice, or EventBus throws, so that pairing needs to hold. The build also needs the skeleton and EventBus dependencies declared under their real package names.

A test should check three things. The skeleton shows on first load and is hidden after the first response. `refreshComplete` is called on both success and failure when refreshing. The fragment receives an `EventBusMsg` while its view exists and stops receiving events after `onDestroyView`.